The managed attachment storage has fallen out of step with the storage base class, the repository store and the attachment record helpers it depends on. Those have been reworked, so its overrides and lookups no longer line up with them. Separately, uploading an event attachment hands the upload the record id parsed from the attachment URI, when the upload expects the owning account id. Bring this storage back in line so it builds and dispatches correctly. Event attachment uploads should be tied to the right account, and the stored-path and fallback behaviour for both file lookups should stay as it is.

Today this class looks up file entities through `repositoryStore.getFiles`. It loads attachment records with `AttachmentRecord.load`, and it overrides `getAttachmentFile` and `getEventAttachmentFile` from its storage superclass. Each override returns a `File` at the stored path when one exists and otherwise defers to `super`. In `encryptAttachment` it reads the attachment id from the URI, then reads a second value with `AccountColumns.getRecordId`. It passes that second value to `ContentUploadTask().uploadEventAttachment` together with the loaded record.

Callers elsewhere now go through `getAttachmentFile2`, `getLegacyAttachmentFile` and `openInputStream2` on the storage object. So the base class probably exposes those names now, and my overrides must follow them, or they stop overriding anything. The store's lookup is now `findFilesInRepository` and the record loader is `findById`. These are renames only, and I keep the arguments the same. The real behavioural point is the id passed to the upload. That parameter is meant to be the account id, so reading the record id there is wrong. I'll read `getAccountId(uri)` instead and update the comment to say so. I could also rename the local `attachmentRecordId`. I'll leave that to keep the change small, but the comment should make its meaning clear.

Several behaviours stay as they are. `findEntity` still returns null for an empty result. `encryptAttachment` still skips the upload when `findById` returns null. Both file lookups still fall back to the superclass when there is no `logicalPath` or `filePath`. The `super` calls have to use the renamed methods too, or the fallback would hit a method that no longer exists. I still need to check the other storage subclasses and any callers of the old names, because the project must agree on the new ones. That includes whatever `getStorageFile` in AttachmentUtils now reaches through `getLegacyAttachmentFile`.

A test should confirm that `encryptAttachment` passes the URI's account id to `uploadEventAttachment`, not the record id. It should also confirm that with no stored record, nothing is uploaded. For `getAttachmentFile2` and `getLegacyAttachmentFile`, tests should cover both a stored path and the superclass fallback.